The weekly earnings bar marker calls chart and color helpers through short, unclear member names instead of the libraries' documented API. This makes the code hard to read and fragile against library updates. The marker should keep working as it does: a translucent pointer in the tooltip color, and the bar's earnings shown truncated to whole units, like the axis labels.

Today the pointer paint color is the resolved `colorTooltipInformationalBackground` passed through `androidx.core.a.b.o` along with the `earnings_chart_bar_marker_pointer_alpha` integer. The earnings amount comes from `e.c().toInt()` on the highlighted entry. From the arguments and the surrounding comment, the first call probably replaces the color's alpha, and the second probably reads the bar's vertical value. These names are unclear and tie the view to something other than the public surface. I am switching to `androidx.core.graphics.ColorUtils.setAlphaComponent` and the entry's `y` property, which state that intent directly. I am not adding a hand-rolled alpha mask, because the core helper already exists.

Behavior should stay the same. The amount is still cut to Int before being formatted with `CurrencyFormatter` or `Pay.convertPayToString`. I should check that the alpha resource lies between 0 and 255, since the core helper probably rejects values outside that range. Other chart classes probably use the same unclear calls and still need a look. A test should pin down that the marker text equals the formatted truncated `y` value, and that the pointer color carries the resource alpha over the tooltip color.